In AKeyLauncherActivity, several lambda and callback parameters have vague names: a permission result called `s`, and page-listener arguments called `v`, `offset` and `i`. They make the code harder to read and the log output harder to interpret. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The permission chain in AKeyLauncherActivity passes a boolean permission result into a flatMap lambda named `s`. The code shows a toast when `!s` and then requests CAMERA, so `s` plainly means whether RECORD_AUDIO was granted, and `granted` says that. The ViewPager.OnPageChangeListener overrides use `v` and `offset` in onPageScrolled and `i` in onPageScrollStateChanged. I'm replacing them with positionOffset, positionOffsetPixels and state, which match the listener's documented meanings. The Logger.i line already labels these values "p-offset" and "offset-pixels", so only the variable references in it change and the log text stays the same.

This is a rename of local parameters only. Types, control flow, the toast and the log string do not change, and no callers are affected. Other files are getting similar renames, for example in ChatActivity and GroupChatActivity, but those are separate. A test cannot really pin anything down beyond the code compiling and the permission flow and page logging behaving exactly as before.